The composable callbacks in the purchase and selection sheet code cast the composer they receive to androidx.compose.runtime.Composer and ComposerImpl. The rest of the project works with the composer types v1.m_2 and v1.q_2, so these casts and signatures probably do not match the objects and helpers actually used. The result is a build failure or a ClassCastException when the sheet content is drawn. PurchaseCallback and the related content lambdas should accept and use the project's composer types throughout. Skip and recompose behaviour must stay as it is, so the sheets render and skip reliably.

PurchaseCallback.invoke branches on kind. Kind 0 returns early. Every other kind casts p0 to androidx.compose.runtime.Composer and p1 to Number, then calls composeContent. Inside composeContent, each branch tests (mask and 0xB) against 2 and checks D() to decide whether to emit content or only call R(). Those calls go through a cast to androidx.compose.runtime.ComposerImpl. The fallthrough path for kinds outside 1 to 3 does the same, then drives the composer directly. It calls startReplaceableGroup and opens three layouts that are later balanced by d4.c_2.t calls.

The problem is the type these callbacks assume. Helpers they call, such as d3.q1_2.a and lf.a_2.q, probably take the composer as v1.m_2. The content lambda cast in kind 2 is also typed against androidx.compose.runtime.Composer, which is probably not what d3.q1_2.a expects. Sibling classes like ScaffoldContent, FoodDetailRowAction, FastingScreenContent, PurchaseEventLambda and ScreenContentLambda make the same assumption. Those classes need to agree with each other, because they pass composers and Function2 lambdas back and forth. It is unclear why two sets of names exist, but the project-side names are the ones the callees use, so I standardise on them.

My approach is to switch the parameter type of composeContent and the cast in invoke to v1.m_2. The D() and R() checks and the local composer in the fallthrough path then cast to v1.q_2. Kind 2's content cast becomes Function2<v1.m_2, Int, Unit>. I considered adding adapters or keeping both types and converting between them. That would add a layer for no gain, since nothing here needs the androidx interface itself. A plain type swap keeps the logic identical and is easy to review.

The control flow must not move. The mask tests stay exactly as written: (mask and 0xB) != 2 for kinds 1, 2 and the fallthrough, and the inverted == 2 form for kind 3. Kind 0 still returns before any composer cast. A non-Number second argument still fails the cast. The androidx.compose.runtime.State cast for the activity in kind 1 is a separate thing and stays. I should still check that it matches what the caller supplies. The group bookkeeping around startReplaceableGroup and the three d4.c_2.t closures stays untouched. I also need to confirm that v1.q_2 really exposes D(), R(), startReplaceableGroup and the other members used in that long fallthrough block.

Beyond this file, the same substitution has to land in the sibling lambdas. ScaffoldContent and FoodDetailRowAction implement Function2 over the composer type. FastingScreenContent and PurchaseEventLambda cast to the implementation to read skipping and call skipToGroupEnd. ScreenContentLambda forwards many kinds into composeContent and materialises composed modifiers with the composer. Other call sites in the project may still name the androidx types and need a search.

A test should invoke PurchaseCallback for each kind with a v1.q_2 instance and confirm there is no ClassCastException. It should pin the skip rule: with the masked bits equal to 2 and D() true, only R() runs, and any other mask emits content. Kind 0 should return Unit without touching the composer. For the fallthrough kind, it should check that groups end balanced, so the composer is not left with an open group.